The doc comments on the reset-password screen tests start with a "J4:" prefix. For a reader of this file it is an unclear label that says nothing the sentence after it does not already say. The comments should read as plain descriptions of what each test checks, with the label gone.

In ResetPasswordActivityTest, each test has a one-line doc comment. The comment over aResetIsRequestedForASeededEmail and the one over anEmptyEmailIsRefused both start with "J4:". What "J4" refers to is unclear from this file. The behaviour it sits next to is already spelled out in full: a reset for a seeded e-mail goes out with its referer header and the screen closes confirmed, and an empty e-mail is refused with nothing sent. So the prefix only adds noise and points at a context the reader cannot follow.

The fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence. Test names, bodies and assertions stay as they are, including the referer check against "http://test.example". This is a comment-only edit, so there is nothing new to test. Only this file changes, though other files probably carry the same label, so I still need to check them for consistency.